The SDK's configuration class has accumulated small readability problems. Android version checks compare against bare API numbers, getters cast cached values by hand, and the reset routine hard-codes the preference key that the key manager stores its entry under. If that key ever changes, reset would silently stop clearing it. I want this tidied so intent is obvious and values live in one place, with no change in behaviour, as part of a wider naming and readability pass across the SDK.

Today `commitEditor` calls `apply()` only when `Build.VERSION.SDK_INT >= 9`. That is correct, but the reader has to know that 9 means Gingerbread, so I'll compare against `Build.VERSION_CODES.GINGERBREAD`. The comparison stays the same, and so does the `commit()` fallback. The same treatment fits the keep-alive check in `HttpUtils`, which becomes `FROYO` instead of 8. In the same file, the hard-coded version header values should read from shared constants. The getters for latitude, longitude, product and the URS keys each cast the result of `readCache`. If `readCache` is made generic so the return type is inferred, those casts become noise and can go. A mismatched type would still fail at runtime as before, only at the call site. I need to check that the other callers still compile once the signature changes.

In `reset()`, the array literal includes "URSRSK_0", which duplicates what should be `KeyManager.KEY_NAME`. I'll refer to that constant directly and pass the keys straight to `removeKeys`, which probably needs to accept varargs. Before relying on it, I must confirm that `KEY_NAME` holds exactly the same string, or reset would stop clearing the stored key entry. A test should pin down that after `reset()` the init-way, id, key and key-manager entries are all absent from the prefs and login data is cleared. Another should check that the latitude, longitude, product and URS-key getters return the cached values unchanged.